When the file browser activity is closed without picking a file, its background video decode tasks keep running. This wastes CPU and memory and may try to touch an activity that is already gone. Closing the browser should stop all pending decode work.

FileBrowserGOL keeps every DecodeVideoInBackground task it starts in list_of_decode_video_in_backgrond_tasks. StopBackgroundThreads goes through that list and cancels the tasks, but it is only called when a file is handed out. If the user backs out, or the system tears down the activity, nothing cancels the tasks. They keep decoding thumbnails and probably post results to views that no longer exist. The fix is to override onDestroy, call StopBackgroundThreads, and then call super.onDestroy.

I choose onDestroy rather than onPause or onStop. Those also fire on rotation or when another app comes to the front, and I don't want to throw away decode work the browser still needs when it comes back. Calling StopBackgroundThreads a second time after a file was already handed out should be harmless, but I still need to check that it copes with a list whose tasks are already cancelled or finished. I should also check whether it clears the list. The field comment also needs updating to mention destruction. A test should finish the activity while a decode task is running and check that the task ends up cancelled.